The live-auth request bodies are sent without a proper JSON content type, because the media type string they are built with is malformed. Both the single and the batch auth request bodies should be declared as application/json, so the server treats the payload as JSON.

Both request-body builders in LiveAuthManager serialize their JSON object, one with live_info and course_type and the other with live_info_array, and pass "Content-Type, application/json" to MediaType.parse. That is a header name and a value glued together with a comma, not a type/subtype string. OkHttp's parser probably rejects it and returns null, so the body carries no usable media type and the request goes out without Content-Type: application/json. A server that dispatches on content type would then fail to read the JSON.

The fix is to pass plain "application/json" in both places. I am keeping RequestBody.create and the JSON construction unchanged rather than restructuring them, since only the media type string is wrong. I could add a charset, but that goes beyond what the bug needs. A test should build each body and check that contentType() is non-null with type "application" and subtype "json". It should also check that the serialized content still matches the JSON object.